The feeder list's pagination misbehaves when a load fails. If loading a later page returns an error or throws, the page counter still moves forward and the load-more footer keeps spinning. A retry then skips a page and the list can look stuck. Also, when a loaded page comes back, the list view is not reliably shown and the empty or error placeholders are not hidden. Failed page loads should leave the list ready to retry the same page, and successful loads should always show the list.

Today, when the response code signals failure, the presenter only calls handleError. The exception path only stops the refresh spinner and calls handleException. In both cases pageIndex keeps the value that was already advanced for the next page. The RefreshRecyclerView's load-more state is never reset either. So a failed load-more leaves the footer spinning, and the next attempt asks for the page after the one that failed. My fix is to roll back pageIndex when it is greater than zero and call loadMoreComplete in both failure paths. A failure on the first page, where pageIndex is 0, does not roll back. It relies on handleError or handleException to show the error state as before.

In showFeeders, on the branch that appends pageFeeders (including when ListObj is null), I also show the refresh layout and hide the placeholder image and text. That way a success that follows an earlier error or empty view is visible. I create the FeederRecycleAdapter and attach it if it is still null, which is probably needed when the first successful load comes after a failure. Tests should check that pageIndex returns to its previous value after a failed page-two load, and that loadMoreComplete is called.